Group handling in the composer is hard to read. Every replaceable group opens with a one-letter call and closes with another one-letter call that takes a boolean. The comments explaining which opener matches which closer also use those letters. Anyone adding a branch, a loop or a remembered callback has to work out from context which call opens a group and which ends one. That is risky, because a mismatched pair corrupts composition. I want these two operations to have names that say what they do, across every screen that uses them, with no change in runtime behaviour.

Right now every composable body in this lambda marks a replaceable group with `composer.Q(key)` and closes it with `composer.p(false)`. Node scopes opened by `U()` are closed with `p(true)`. The pairing is strict. The placeholder group in the search bar closes whether or not the "Buscar animes" text is drawn. The clear-button group wraps a nested group for its remembered action. The server list opens one group before the loop, and each row opens two keyed groups for its row click and radio click, then closes its row node. After the loop one `p(false)` and one `p(true)` unwind what is left. The pairing is explained only by comments next to these calls saying "each Q(...) here is matched by exactly one p(false)". Those names carry no meaning of their own.

The cause is only naming. The calls are correct, but `Q` and `p` say nothing, and `p` does two jobs depending on its boolean. A reader can't tell that `p(false)` ends a replaceable group and `p(true)` ends a node without reading the comments. I want the opener to say it starts a replaceable group and the closer to say it ends one. The boolean stays, so `end(false)` and `end(true)` keep the same meaning they have now.

I could add thin wrapper helpers around the existing methods, or just improve the comments. Wrappers add an extra layer for every call site and leave the old letters callable, so the two styles would mix. Better comments don't help whoever reads a call without its comment. Renaming the methods on the composer itself gives one vocabulary everywhere. It is also mechanical: the keys, argument order and call sequence stay exactly as they are. I'm deliberately leaving `U()`, `L()`, `G()`, `a0`, `h`, `f` and `k` untouched. Renaming those is a separate decision, and keeping this step to open and close makes it easy to verify.

The edge cases are all about keeping each pair intact. Closes in conditional branches stay outside the `if`, so the group closes on both paths. The two consecutive `end(true)` calls in the subtitle block still close the column before the row. Inside the server loop, every iteration's inner `end(false)` calls and its trailing `end(true)` must stay where they are, and the pair after the loop must keep its order. The reminder switch and the clear-button action keep their remember logic. Only the group brackets around that logic get the new names.

Other places need the same treatment. The composer implementation's method declarations must be renamed, and that still needs a look to confirm nothing else overrides or calls the old names. The notification settings card, the route renderer, the update dialog and probably other screens all use the same pair, and their comments mention `Q` and `p` too. Those comments must switch to the new names so they don't describe calls that no longer exist. Where a comment mentions `U()`, it stays, because that name isn't changing.

For testing, the main thing to pin down is that behaviour doesn't move. The project must compile with no remaining calls to the old names. Screens that branch on state should compose and recompose without group-mismatch errors: an empty versus non-empty query, a null versus present error message, notifications on and off, and a server list where the selection changes. A composition test that toggles the query and checks the placeholder and clear button appear and disappear would catch a dropped or misplaced close.